Event bus calls across the app go through an unclear wrapper: `c_2.d()` with one-letter methods `l`, `p` and `r`. This is hard to read and hard to search for. Some classes already import EventBus's `Subscribe` and `ThreadMode` but still reach the bus through that wrapper. Every post, register and unregister should use the standard EventBus API directly, with the same behaviour, so the code is readable and consistent.

Today ClassroomFragment registers itself through `c_2.d().p(this)` when its view is created and unregisters through `c_2.d().r(this)` in `A3`. It posts `ClassroomDataEvent` and `EmptyHolder` through `c_2.d().l(...)`. From how they are used, `d()` is probably the default instance, `l` is post, `p` is register and `r` is unregister. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so the wrapper probably hands back the greenrobot bus. Calling `EventBus.getDefault()` directly should keep delivery to the same single bus. I still need to confirm that `c_2.d()` really returns that default instance and not a separately built bus; otherwise posters and subscribers would end up on different buses.

I'd rather rewrite every call site than rename the wrapper's methods. The other fragments, holders, activities and `AppInitHelper` all need the same swap, plus the import change. Where code uses fully qualified `pk.c_2` calls, I add an EventBus import. The register/unregister pairs have to stay matched: register in the view setup and unregister in `A3` before `super.A3()`. Otherwise a destroyed fragment keeps getting `ClassroomDataEvent`. A test should check that a subscriber registered through `EventBus.getDefault()` receives events posted from these sites and stops receiving them after it unregisters.